The Jain Saar list has several paging and search bugs. If a later page fails to load, scrolling never asks for more entries again, and the "loading more" row can stay on screen when the device is offline. A search whose first page succeeds wipes the whole offline cache, leaving only the filtered results saved. Starting or clearing a search empties the backing list without telling the adapter, so the old rows linger or the view gets out of sync. A failure that arrives after the screen is gone can crash. All of this should behave sensibly.

Today `isLoading` starts true and is only cleared when a successful page leaves the list with at least 10 entries. When the user scrolls, the load-more path inserts a loader row, enqueues `webGetJainSaar` with the current offset, and sets `isLoading` back to true. In `onFailure` the code dismisses the progress, fills offline data only if the list is empty, removes the loader and shows an error. It never resets `isLoading`, so one failed later page stops paging for good. The offline branch at the top of `webGetJainSaar` calls `offlineOperation(key)` and returns without removing the loader, so a loader row added by scrolling stays put. `onFailure` also casts `getActivity()` to `BaseActivity` with no null check. If the fragment is detached by the time the call fails, that throws.

For failures, I want `isLoading` cleared only when `lastCount` is not "0". A failed first page has no list to page from, and paging then would just repeat the same failing call. I also return early from `onFailure` when `getActivity()` is null, because both the offline fallback and `showError` need the activity. In the offline early return I call `removeMoreLoader()` after `offlineOperation`. This probably assumes `removeMoreLoader` does nothing harmful when no loader row exists, since that branch also runs for first loads. That needs a quick check.

The cache bug comes from the success branch. It calls `jainSaarDetailDao.deleteAll()` whenever `lastCount` is "0", and that includes searches. A filtered first page therefore replaces the full table with search hits. I could stop caching search results entirely. Upserting them still seems harmless, though, because they are real rows. So I only limit the delete to an unfiltered first page, where `key` is empty according to `TextUtils.isEmpty`.

In `onQueryTextSubmit` and in the branch that resets search to "", `jainSaarList.clear()` runs before the request with no adapter notification. The RecyclerView keeps stale item counts until the response arrives, or forever if the response fails. Calling `adapter.notifyDataSetChanged()` right after each clear fixes both paths. Tests should cover several cases. A failed page at a non-zero offset should re-enable scroll paging, and a failed first page should not. A successful search should leave previously cached rows in the DAO. Going offline mid-scroll should remove the loader row. A failure delivered after the fragment detaches should not crash.